The header at the top of a topic post's detail screen shows nothing of the post itself. The author's name, the posting time, the post text and the topic title all stay blank, because the header's binding only resets its dirty flags and never writes the topic comment into those text views. Setting the topic comment on the header should fill in those four fields and refresh them whenever the comment changes. Without this the detail page opens with an empty header, and users cannot see which post they are reading or replying to.

Right now HomeViewTopicDetailHeaderBindingImpl maps five bound views with mapBindings and keeps only the root LinearLayout as mboundView0. Its executeBindings takes the lock and zeroes mDirtyFlags, and does nothing else. The class comment says this directly: no expression is bound. The topic comment setter stores mTopicComment, marks it dirty and requests a rebind, but nothing ever reads the stored value. So the header's text views keep whatever the layout inflated them with.

The layout should tag the author name, time, content and topic title text views as binding_5 through binding_8, and the binding has to match that. mapBindings must allocate nine slots instead of five, so those four tagged views are collected. I keep each one as a final TextView field from bindings[5] to bindings[8] and clear its tag the same way mboundView0's tag is cleared. The views that already have ids stay on sViewsWithIds. I won't switch these four onto that path, because they need binding expressions and the generated pattern for that is tagged views that are not exposed as public fields.

In executeBindings I copy mDirtyFlags into a local under the lock before zeroing it. Outside the lock I read mTopicComment once, so a concurrent setter doesn't race the reads. The mask 0x3L probably covers the topic comment flag plus the invalidate-all bit. When either flag is set, I pull getUser().getName(), getCreated_at(), getContent() and getTopic_title() and push each value through TextViewBindingAdapter.setText.

Null handling matters here. If topicComment is null, all four strings stay null and the views get cleared rather than left stale. If the user object is null, only the name stays null and the other three fields still fill in. TextViewBindingAdapter.setText also skips the work when the text is unchanged, so repeated rebinds cost little. I also update the class comment so it no longer says that nothing is bound.

Filling the header makes it taller, and that affects the detail fragment's tests. The replies sit under the header in the same RecyclerView, so the reply rows may fall below the visible area and never get laid out. The tests that look for reply text, both the first two answers and the newly submitted comment, should force a layout of the RecyclerView before collecting the texts. A test should check that once the topic comment is set, the header shows the author, time, content and title. It should also check that the reply thread and new comments still show up under the header.